On the third-party account binding screen, the eye icon next to the password field does nothing when tapped, so users cannot check what they typed. Tapping it should switch between showing and masking the password. Also, when a server response cannot be parsed, the screen fails silently. Users should see a short message asking them to try again later.

The click handler in ThreeBoundActivity switches on view ids and handles the SMS code send and ll_back, but has no case for R.id.iv_password. Tapping the eye icon therefore falls through. I am adding that case. It toggles etPassword between HideReturnsTransformationMethod and PasswordTransformationMethod based on an isHidden flag, then flips the flag. Swapping the transformation method is the usual way to do this and leaves the field's input type alone. Changing the method moves the cursor back to the start, so I move the selection to the end of the text afterwards. I still need to confirm that isHidden is declared with an initial value that matches the field's starting masked state, and that iv_password has this activity as its click listener.

Both JSONException catch blocks only print the stack trace. I am adding a MyToast in each: one for data parsing failing and one for the verification code failing to send. To test, tap the icon repeatedly and check the text toggles while the cursor stays at the end.